Balance-check storage is reached through two names. Callers declare a `BalanceCheckStore`, but they read its instance, `dao`, and static helpers like `recalculate` and `addFigure` from a separate `BalanceChecks` holder. Callers should use one name for this store, so its entry point is easy to find and consistent everywhere.

Right now `BankMessages` assigns `BalanceChecks.dao` to a local typed as `BalanceCheckStore`, once when a check is logged after launch and once in `trackEvent`. Other callers do the same kind of thing: `StateMachineTask` reads `BalanceChecks.INSTANCE` and calls `BalanceChecks.addFigure`, and `BackgroundJob` calls `BalanceChecks.recalculate`. So the type and the place its singleton lives have different names. I am folding the holder's members onto `BalanceCheckStore` so that `BalanceCheckStore.dao`, `BalanceCheckStore.INSTANCE` and the static helpers all live on one type. Keeping `BalanceChecks` as a forwarding alias would keep the split, so I'm moving every reference instead.

This is a rename only. The transaction calls through `PassbookDatabase.runInTransaction`, `InsertCheckTask` and `UpdateBankTask` keep their arguments. I still need to search the project for any remaining `BalanceChecks` references and check that `dao` and `INSTANCE` end up as the same object, as they probably were before. A test should confirm that logging a check still inserts a row and `trackEvent` still updates the bank.